The notify-info message ID constant in BleCommand is misspelled as NOTIFY_INFO_MSG_IG, which breaks the _MSG_ID naming used by the other message IDs. Rename it so it reads correctly and is consistent, without changing its value or how commands are recognized.

BleCommand defines message ID constants such as HARDWARE_INFO_MSG_ID with a _MSG_ID suffix. The 0xc0 notify constant is spelled NOTIFY_INFO_MSG_IG, which is a typo. It is also listed in COMMAND_ID_ARRAY, so its spelling shows up both in the declaration and in that array. I am renaming it to NOTIFY_INFO_MSG_ID in both places. The value stays (byte) 0xc0 and its place in the array stays the same, so the linear scan over COMMAND_ID_ARRAY behaves exactly as before.

I am choosing a plain rename over keeping the old name as a deprecated alias, because the misspelling has no value worth keeping and an alias would keep the confusing name alive. Since the constant is public, other code may still refer to NOTIFY_INFO_MSG_IG. I still need to search the project for such uses and update them, or the build breaks. A test only needs to check that 0xc0 is still recognized as a command ID.